Several screens — the main activity, the deeplink navigator, the home page and the card tab of the bottom bar — ask the client preferences for a sign-in flag, the young-card flag and the auth token, and some record that a session came from a link. Today the preferences class does not answer all of these calls. It should answer each one consistently, so every screen sees the same sign-in state, token and young-card value.

Right now the preferences class exposes the store sign-in state through isStoreUserLoggedIn, the token through getToken, and Pelroro state through isPelroroUserLoggedIn. Callers elsewhere probably use other names for these: isMaviUserLoggedIn, isUserLoggedIn, isLoggedIn, getAuthToken, isPelroroYoung, setIsFromDeeplink. I don't want a second source of truth, so the three login accessors all delegate to isStoreUserLoggedIn and getAuthToken delegates to getToken. That keeps every caller reading the same value. Changing each call site is the alternative, but there are several callers and some are in other files that are changing at the same time.

The young-card flag and the deeplink marker go straight to prefs under the keys "isPelroroYoung" and "isFromDeeplink". When the young key is missing, the flag defaults to false. The setter uses apply rather than the commit used by the nearby string setter, because nothing has to wait for this write. A test should check three things: the aliases follow isStoreUserLoggedIn and getToken, isPelroroYoung returns false on empty prefs, and setting the deeplink marker stores it under that exact key.